When the server replies with a message that has spaces or punctuation (for example "Token expired, please log in"), the token response fails to parse, and the view never gets the server's code and message. The message text should reach the view exactly as sent, whatever characters it has.

Right now the response is loaded into a JSONObject, and both "code" and "message" are read as strings and then passed through Gson again. For the code that works: "0" becomes the Integer 0. For the message it is wrong. The value from getString is plain text, not a quoted JSON string, so Gson has to read it as a bare literal. A single word may get through. Text with spaces, commas, colons or quotes either leaves part of the input unread or is not valid JSON, and Gson throws. Control then probably drops into the surrounding catch, so the view gets nothing useful.

The fix is to use object.getString("message") directly, because it already gives the decoded string. I am keeping the code path as it is, since it works and only the message is broken. I also need to update the comment above it, which still says both fields go through Gson. A missing "message" key still throws from getString, just as it does today. A test should check that a message with spaces, commas and quotes reaches the view unchanged, along with the matching code.